The home wallet state cannot hold what the home screen now needs. Banners are plain strings, with no room for richer banner data. There is also no field for the dashboard's offerwall list and no flag for a rewarded ad whose reward is still pending. The view model needs all three to drive the screen.

WalletSuccess stores banners as a List<String>. It has offerwallProviders and isOfferwallsLoading, but no separate offerwalls list and no way to say a rewarded-ad reward is in flight. The home view model is being reworked to use prefetched dashboard data and typed offerwall providers. A new event set is coming too, covering RewardEarned, RewardNotEarned and RewardedFailedToShow. So the state needs to carry structured banners, an offerwall list, and a pending-reward flag. I am changing banners to List<com.privolia.app.models.BannerItem>, written fully qualified so I don't have to touch the imports. I am adding offerwalls: List<OfferwallProvider> and isRewardPending: Boolean.

All new fields default to empty or false, the same as the existing ones. That way, existing constructor calls and copy() calls that don't name them still compile. Any code that builds banners from strings has to move to BannerItem, and that still needs checking across the project. The class comment says its custom string form lists each field by hand. I have to add offerwalls and isRewardPending there, and confirm it still prints banners sensibly. A test should pin down the defaults and check that the printed form includes the new fields.